The 3D scene code picks the backdrop image and loads the track from values named as game lives and game score, though they really pick the course and track. This misleads anyone reading or changing race setup. The names should say what the values mean.

Right now Mascot3DManager picks "/city.png" when midlet.getGameLives() equals 1, and "/forest.png" otherwise. When it builds worldRoot, it passes getGameLives() and getGameScore() to loadTrack. The values are probably the player's chosen course and track, stored behind accessors named for lives and score. That reads like a bug even when the behaviour is right. I am renaming other misleading GameMidlet members in the same pass: saveVersion becomes cameraMode, hardMode becomes reversed, featureFlag becomes swapSoftKeys, and openOptionsView becomes openGarage. So the fix belongs in the GameMidlet accessors, renamed to getCourse and getTrack. A comment at each call site would leave the wrong names in place for every other caller.

The rename must not change what is read. The "== 1" test stays, so course 1 still gets the city backdrop. I still need to find every other caller of the old accessors, and anything that reads lives or score for real, before removing them. A test should pin two things. Course 1 loads the city image and any other course loads the forest. loadTrack receives the selected course and track in that order.